Several Robolectric tests in the docs package each build their own activity, host the document-templates navigation graph for an entity type, type a name into the entity search and press "add new" to reach the add form. This setup is copied almost word for word across the driver, user, vehicle and consigner tests. It should live in one shared place so that the tests stay short and consistent, and so that any change to the flow only has to be made once.

Today DocumentSearchScreenTest has a private open(entityType). It builds an AppCompatActivity with Robolectric, creates a NavHostFragment on nav_graph_document_templates with "entity_type" in a bundle, adds it to android.R.id.content as the primary navigation fragment, commits it now, and settles. AddVehicleDocumentTest and AddConsignerTest repeat that whole block inline. Then each of them, along with two tests in DocumentSearchScreenTest, sets a query on R.id.search_view, settles, clicks R.id.add_new_button and settles again. I'll move this into the shared docs test-support file, next to loadedDocuments and freshFileProviders. One top-level function opens the search and returns the host. A second one builds on it and reaches the add form after a search. Keeping two levels, instead of a single function with an optional query, fits aDriverIsFoundAndItsTemplatesShown, which only needs the search screen.

One subtle point is the final settle. The driver test counts on it to let the country codes arrive, so the helper has to end with a settle after the click. I'll keep that note as a comment at the call site. The callers then drop their now-unused imports of AppCompatActivity, bundleOf, NavHostFragment, Robolectric and perhaps SearchView and View. The tests themselves should pass unchanged, with each one still casting primaryNavigationFragment to its add fragment and checking that the name was prefilled.